When the Exchange streaming subscription drops, the reconnect handler tries to reconnect only once. If that attempt fails with a general error, for example because the server or network is still down, the error is printed and the subscription stays dead. It should keep trying to reconnect until it succeeds.

Right now subscriptionErrorDelegate logs the disconnect and sleeps 1000 ms. It prints the exception, closes and clears connection, and calls connect(). A ServiceResponseException is printed and otherwise ignored; the ErrorExceededSubscriptionCount branch does nothing. Any other Exception is only printed. So a transient failure such as a network outage while reconnecting ends reconnection for good, and nothing drives another attempt.

I'll wrap the body in a loop driven by a retry flag. In the generic Exception branch I clear connection, wait 60000 ms and set retry, so the next pass reconnects again. The ServiceResponseException path still doesn't retry. Retrying on a server rejection such as an exceeded subscription count would probably just fail again. The loop blocks the thread that runs the delegate, which is probably acceptable since the old code already slept on it. Each retry pass reruns connection?.close() on null, which is harmless. A test should check that connect() is called again after it throws a generic exception, and that a ServiceResponseException does not trigger a retry.